Debug logging in the device-scanning screens and the other activities still calls GSON.toJson2, unlike the usual GSON.toJson call. Log statements for scanned devices and device types should go through the standard serialization call, so all these screens log objects the same way.

In DeviceScannerActivity, bindDevice logs the ScannedDevice before stopping the scan and opening DeviceBindActivity. When initData finds a ralvaliaDeviceType extra, it logs that too. Both serialize with GSON.toJson2. The same pattern shows up in DeviceScanListActivity, DeviceBindActivity and the transit activities. I'm moving every one of these call sites to GSON.toJson. I'm not keeping a wrapper or changing only some of them, because a mixed state would leave two ways of logging the same objects.

Each change only affects how the log string is built. The control flow stays the same: stopScan, the intent extras, and radarLayout.setIsWatch. I still need to check that GSON.toJson accepts these Parcelable types and gives comparable output, and to look for any remaining toJson2 callers elsewhere. If none remain, toJson2 can probably be removed. There's little to test beyond confirming that it compiles and that the log lines still print the device JSON.